The prayer-log count query class, like its sibling query classes, is written against types and helpers with unclear short names such as V8.h_2, c9.c_2, T8.c_2, ua.v_2, P8.o_2, U8.a_2, z4.a_2.B0 and a.a_2.e. Nobody reading it can tell that it is an ordinary coroutine block that counts rows and closes its cursor. I want it expressed in terms of the standard Kotlin runtime and coroutine types it actually relies on, so it reads clearly and builds against the real libraries. The behaviour must stay exactly the same.

PrayerLogCountQuery is a two-argument suspend lambda in everything but name. It calls super(2, continuation). Its create makes a fresh instance bound to the same dao. Its invoke casts the scope and continuation and calls invokeSuspend with a unit value. invokeSuspend grabs the suspended marker, rethrows any failure carried in its argument, builds a count query using PrayerHelper.getDeviceUuid(), walks the cursor, and on a thrown error closes the cursor with the error before rethrowing. Every one of those roles goes through an identifier whose meaning is unclear: the base class, the function interface, the continuation, the scope, the unit value, the suspended marker, the failure check and the close-with-cause helper. That is probably why the class is hard to maintain and tied to aliases rather than the Kotlin runtime.

I map each alias to the runtime API whose role it plays. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The unit value becomes Unit.INSTANCE and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure and the close helper becomes CloseableKt.closeFinally. I use fully qualified names rather than imports so that each replacement sits exactly where the alias was. The SQL text, the cursor loop and the closing logic stay as they are. I am renaming types, not changing how the class works.

The same mapping has to be applied to QuizRuleQuery, QuizAnswerQaQuery, VerseHighlightListQuery, HighlightStatusQuery and the other query classes. Callers that construct these classes with a continuation still need a look to confirm that the types line up. A test should launch the query for a known device id and check the returned count. It should also check that the cursor ends up closed, both on the normal path and when an exception is thrown.